The project's own main-thread scheduler wrapper is called `app.scheduling.AndroidSchedulers`, the same simple name as RxAndroid's `AndroidSchedulers`. Files that use both are easy to misread and import wrongly. It should have a distinct name, and every use case and loader should refer to that name.

Right now `StsWithOwnersUseCase` loads the STS and its owners with `subscribeOn(Schedulers.io())` and then hands results back through `observeOn(AndroidSchedulers.mainThread())`. That `AndroidSchedulers` is imported from `app.scheduling`, not from `io.reactivex.android.schedulers`. Newer helper code in the project imports RxAndroid's `AndroidSchedulers` directly. Reading either kind of file, you can't tell which class is meant without checking the import. Autocomplete can also pick the wrong one.

I'm renaming the wrapper to `MainThreadSchedulers` and keeping its `mainThread()` entry point. That way every call site only swaps the identifier, and the threading stays as it is: work on io, delivery on main. I considered aliasing the import per file, but that keeps two meanings of one name alive.

The same swap is needed in `NotificationModel`, `FeaturesLoader`, `SettingsLoader`, `GetDc`, `CreateDc`, `UpdateDc` and any other file that still imports the old name, since a single leftover breaks the build. Those Dc actions also now pass the result type, `SingleArgAction<..., Dc>`, so `SingleArgAction`'s generic signature probably needs a look alongside this.

A test should pin down that `StsWithOwnersUseCase` still emits the sts-to-owners pair on the scheduler `MainThreadSchedulers.mainThread()` returns.